Vehicle search screen cleanup. `searchDeptVehicles` takes a boolean `search` parameter that does nothing: its only caller always passes `true`. The handler for the `corpDeptVehicleListV1` response force-casts the bean's vehicle list to `ArrayList`. Both make the code harder to read, and the cast could fail if the list is ever another `List` type. Behaviour should stay exactly the same.

The `search` flag in `searchDeptVehicles(String objId, boolean search)` never affects what the method does. It builds a one-element `vehicleIds` list from `objId`, shows progress under "corpDeptVehicleListV1" and posts the request. The item-click listener is the only caller I know of, and it always passes `true`, so I am dropping the parameter and updating that call. I still need to confirm that no other class calls the two-argument form.

In the response handler, `detail.vehicleList` is cast to `ArrayList<VehicleBean>`. The code after it only calls list operations such as `isEmpty()`, so declaring the local as `List<VehicleBean>` is enough. That removes the unchecked cast and the chance of a ClassCastException if the field's runtime type ever differs. This needs a `java.util.List` import alongside the existing `ArrayList` one. I should check that nothing further down passes the local somewhere that expects an `ArrayList` specifically.

A test should pin down two things:
- Tapping a result still sends one `corpDeptVehicleListV1` request with that vehicle's `objId`.
- An empty response still shows the `car_map_dept_res_none` toast.

This sits alongside renames in other files, such as `info` to `text` and `handler` to `handled`, which are purely readability fixes.